The client data parsed from the ClientInfo JSON only exposes "main", "banks", "accounts" and "multiclients". The JSON also carries "properties" (client properties) and "permissions" (permission masks per scheme), but callers cannot read them. Print forms and export code need single client properties and scheme masks. Separately, the account lookup by IBANK_CODE always yields a string-to-string map, which is awkward for callers that expect other value types.

ClientInfoData wraps a parsed map, data, and offers accessors for the main object and for row lists via rows() and find(). A lookup of a main value already returns the toString of the value or null. The "properties" and "permissions" objects are simply never read. I'll add getProperty(name) and getPermission(scheme) following the same pattern. Each fetches the sub-object from data, checks instanceof Map, and returns the value's toString or null. A missing section, a non-map section, or a missing key all give null rather than an exception. I'm not adding typed accessors because masks and properties are used as text downstream, and staying consistent with the existing getters keeps things simple. The class comment must list the two new sections.

For getAccountFromIbankCode, the values still come from strings(m). Making the method generic in V, with an unchecked cast through the raw Map, lets callers assign the result to Map<String, Object> or similar without casting at every call site. The values are still text, which the javadoc states. Callers that ask for a V that is neither String nor a supertype of it will get a ClassCastException on read, so the ones that probably use this in the new export code still need a look. Tests should pin down null for an absent section, absent key and non-map section, the toString of a numeric mask, and that the account lookup returns string values or null for an unknown code.